The code still relies on bare magic numbers in places where Android and the IM library already provide named values. Examples are the channel type given to friend entries and the SDK-level guard in the camera stream-configuration constructor. Readers have to know what "1" or "23" stands for. The meaning should be obvious from the code, and behaviour must stay exactly the same.

In class x_2, the loop that builds a WKChannel for each friend sets channelType to the literal 1. Other fields such as remark, name and username come straight from UserInfo, but the type is an unexplained integer. The camera constructor, the one taking a StreamConfigurationMap and an OutputSizesCorrector, chooses between u_2 and wrappers.StreamMapCompat by checking Build.VERSION.SDK_INT >= 23. Both values are correct, but neither says what it means.

I'll change the literal 1 to WKChannelType.PERSONAL and import that type. I'll change 23 to Build.VERSION_CODES.M. I also need to confirm that WKChannelType.PERSONAL really equals 1 and that its Kotlin type matches what the channelType setter expects, so that no conversion or overload problem appears. Build.VERSION_CODES.M is 23, so the >= comparison and the branch taken stay the same.

I'm doing the same kind of cleanup in neighbouring files: result codes, log levels and other SDK checks. I'm not adding local helper constants, because platform and library names are already what readers recognise. Tests should confirm that friend channels still get type 1 and that the stream-map choice still switches at API 23.